When a user picks the bus option on the route screen, nothing useful appears. The distance and time labels don't update, and the bus result is never handed to the map view. So the map can't show a bus route the way it does for driving and walking. Bus routes should behave like the other two modes: a first-pass summary of distance and duration, and the result available to the map screen.

Right now `onBusRouteSearched` is an empty method. The `BusRouteResult` is dropped, no labels change, and no error toast appears. The code that packs a result into a `Message` for `mapHandler` only covers the drive and walk cases, keyed by `routeType`. Bus is type 1, so a message goes out with `msg.what` set to 1 and no object. I'll mirror the drive and walk handling. On `rCode == 0` with a non-empty path list, I store the result in `busRouteResult`, take the first `BusPath`, and set `total_dis` and `total_time` from it. I then fill the three labels using the same `df` formatting, with kilometres and minutes. Code 27 shows the network-failure toast, and anything else shows the generic failure toast. I also add a `case 1` that attaches `busRouteResult` when it isn't null.

For the map screen to use this, `MapHandler` needs its own `case 1` to store the bus result. `RouteMapActivity` needs a bus branch that draws only the start and end points, because I'm not drawing segment polylines for bus. A null result or an empty path list has to leave the labels alone. A test should check that the first path's distance and duration reach the labels and the handler.